The login task ends the login screen with a bare literal -1 as its result code, and a comment has to explain that this means success. The code should say outright that it returns the standard Android "result OK" value, so readers and future edits don't have to rely on a magic number.

After a successful login, LoginTask initializes IdPrefs, saves the teacher id and shows the login_success toast. It then calls activity.finishWithResult(-1). The comment beside that call admits -1 stands for Activity.RESULT_OK. The behaviour is fine, but the literal is fragile: someone could "fix" it to 1 or 0 without knowing what the caller expects. The clearest fix is to pass the framework constant Activity.RESULT_OK and drop the comment, which then says nothing the code doesn't. That needs an import of android.app.Activity.

I'll keep the BaseActivity-typed parameter and finishWithResult as they are. The value doesn't change, so the caller's onActivityResult check is unaffected, though other places that pass raw result codes probably deserve a look. A test only needs to confirm that a successful login finishes with a code equal to Activity.RESULT_OK.